Several test helpers each open the dashboard's side menu their own way. One waits a fixed second for the drawer, and another calls menuItemClicked directly, skipping the drawer. Tests should all tap menu entries the same way a person does, through one shared path, so they stop drifting apart or depending on timing.

Spaces.openMenu clicks ll_menu_drawer, idles the main looper for one second because the side menu appears a second after the dashboard starts, and then clicks the entry. It clicks even when the entry is already visible, and it trusts the fixed delay. Moments.menu is a near copy. Screens.dashboard does it better: it clicks the drawer only when the entry is not shown, and it waits with FirstSteps.until(item::isShown). SpaceAdoptionBoardTest even calls dashboard.menuItemClicked directly, so no tap happens at all.

I am keeping the Screens logic as the single helper and putting it in HomeTestSupport, since that class already has the tap helpers for dashboard tests. Then I am deleting openMenu here and moving the Space tests to it. The helper throws InterruptedException, and that is probably fine because the callers already declare throws Exception. Once openMenu is gone, I need to check that R and the Looper/Duration uses left in Spaces still compile. The tests should pin down that each menu entry (spaces, places, adoption) opens its fragment through a real tap.